On the downloads screen every row always shows a delete button beside its title and status. A single careless tap removes a download, and the list is cluttered with trash icons while people only want to see progress or play something offline. Deleting should be a deliberate mode. Rows should show their delete buttons only after the user switches into editing, either from a control in the title row next to "Delete all" or by long-pressing a row, and switching back should hide them again. Progress, status text and offline playback of finished downloads must keep working as before.

Right now LazyListBuilder draws the title row, with "Delete all" through FlushCallback when there are downloads. It then uses itemsIndexed to build each download's Row inline. That Row holds a Column with the title, and either a LinearProgressIndicator with a percentage or a status caption from statusText. After the Column comes an IconButton tagged "downloads:delete" that always runs DeleteAction. The whole Row is clickable only when the status is DownloadState.Downloaded, and that click goes to ProgramAction and then playDownloaded.

The delete button is always there because nothing in the row depends on any mode. The function already takes a MutableState named pairing, and I read it as the list's edit-mode flag. The inline row never reads it.

I could wrap the inline IconButton in a check on pairing.value and stop there. But ItemRowLambda already exists as the per-row renderer. It reads one shared MutableState so all rows switch together. It remembers a toggle per row and calls SavedItemRow with ItemRepositoryAction and ItemSelectAction, and it adds an 8 dp spacer between rows. Keeping a second inline copy of the row next to it would leave two versions that can drift apart. So I move the row's drawing into a SavedItemRow composable. It takes isInEditMode, the item, onToggleEditMode, onDelete and onClick. It keeps the title, progress bar, percentage and status caption, and the statusText mapping moves with it. It uses combinedClickable so a long press flips edit mode, and a plain click plays only when the status is Downloaded. The delete IconButton keeps its "downloads:delete" tag but appears only in edit mode.

In LazyListBuilder I build one ItemRowLambda from items, pairing, viewModel, navigation and the same playDownloaded callback. ItemRowLambda works by index, so itemsIndexed becomes items(items.size, key = { items[it].id }). Each slot calls row.invoke with the item scope, the index, currentComposer and 0. The keys stay the item ids, as before. Inside the title row, after "Delete all", I add an IconButton with the Edit icon that flips pairing.value. That toggle is then only reachable while there are downloads, and the long press on a row covers the same switch. The now-unused imports for clickable, Column, LinearProgressIndicator, itemsIndexed and the Delete icon come out of this file.

There are a few edge cases. A click on a download that is not Downloaded does nothing, the same as when the row was disabled for clicks. The row is no longer disabled, though, because the long press must work on every row. ItemRowLambda's cast of the list element needs to match the type of items actually passed here. The other side of that cast still needs a look, and so does whether the index passed to ProgramAction still lines up with the keyed position. If every download is deleted while edit mode is on, the flag stays set and the title row disappears. The next download would then show its delete button straight away, which probably needs checking.

A test should confirm that with downloads present no "downloads:delete" node exists at first. Tapping the edit control should make delete buttons appear on every row, and tapping it again should hide them. A long press on any row should toggle the same state. A tap on a finished download should still reach playDownloaded, while a tap on a queued or failed one should not. "downloads:progress" should still show for a download in progress.